When a Xiaomi account is about to be removed, the login manager announces a logout but still acts as if logged in. A page opened afterwards cannot ask for the profile again, and may even hear that an account was added. The next page should see a clean logged-out state.

On a LOGIN_ACCOUNTS_PRE_CHANGED broadcast with the removing update type for our account, the manager calls resetState() and sends intent_action_xiaomi_account_logout. It never clears loggedIn, though. A page that registers next probably gets handled as if the session were still live and is never offered a fresh profile request. Separately, the branch that sends intent_action_xiaomi_account_added runs whenever the logged-in path is not taken. After a removal that fires even though no account exists.

I will set loggedIn to false right after the logout broadcast. I will also send the "added" broadcast only when AccountHelper.hasAccount says an account is really there. The test signs in, logs in and keeps a profile, then sends the removal broadcast and registers a new listener. It checks two things: the last local action is still the logout, with no spurious "added" after it, and the listener receives exactly one state callback.